The mod id "raidsofdespair" is typed out as a literal in many places: the @Mod annotation, the item, mob effect, creative tab and sound registers, and several ResourceLocations. A rename or a typo could silently split the namespaces and break saved items, recipes and sounds. Every use should follow one source.

RaidsofdespairMod already declares a public static final MODID set to "raidsofdespair". Even so, the item register in RaidsofdespairModItems hands the same string to DeferredRegister.createItems as a separate literal. The doc comment above it warns that this namespace must match the mod id used by the other registers, or saved items and recipes stop resolving. Right now only the reader keeps that promise. The mob effect, tab and sound registers repeat the literal too, and so do each sound's ResourceLocation, the TimePauseMobEffect modifier ids and the @Mod annotation. Any one of these could drift on its own.

The fix is to point every one of them at RaidsofdespairMod.MODID. I import it in each file and leave the registry names and paths as they are. A new constant in the init package would only add a second source. Because MODID is a compile-time constant, @Mod can take it. The value stays "raidsofdespair", so saved ids do not change. A test should check that each register's namespace equals MODID.